When the brand list request succeeds but returns no brands, the brand/model chooser crashes as it opens, because it assumes at least one brand exists. The chooser should open normally with an empty brand list and no models. Reset and submit should stay wired, so a region or account with no brands does not crash the screen.

In the success handler of BrandListCallback, I add the returned brands to brandList and then call brandList.get(0) straight away. That call marks the first brand as selected, and a second get(0) takes its id into this.brandId. I then fire a BrandModelApi request with that id to fill the model list. When data.getData() comes back empty, the first get(0) throws an index error before any adapter or listener is set up, so the whole dialog fails.

I guard each use of the first element on the list not being empty. Selection happens only when a brand exists. brandId becomes null when the list is empty. The model request is skipped entirely, since a null brand id would probably be pointless or rejected by the API. The adapters, the item click listener, and the reset and submit listeners are still created in every case, so the UI stays usable. I don't guard data1 itself being null here; that would need a separate look. I also still need to check that ResetClickListener and SubmitClickListener cope with a null brandId and an empty brandList. A test should feed an empty brand response and assert there is no exception, no model request, and a null brandId. It should also confirm that a non-empty response still selects the first brand and requests its models.